The test class casts the ring view's background to a TransitionDrawable in two places: once in the flash check and once inline in a repeat-tap test. This makes the tests noisier and the cast easy to get wrong. I want one way to get the ring drawable that every ring assertion uses.

The app is also losing its duplicate anonymous reverse runnables, so this is a good moment to clean up the matching duplication in MainActivityTest. Right now ringFlashed() looks up R.id.viewRing, takes its background and casts it to TransitionDrawable. It then reads mTransitionState and, after idling the main looper 300 ms, mReverse through ReflectionHelpers. The test that taps again after the cooldown repeats the same lookup and cast inline, only to check that mReverse is false again before the flash check runs. I'll add a small private ring() helper and call it from both places.

A local variable inside the test would also work, but it wouldn't remove the duplicate cast in ringFlashed(). A helper keeps each call to the activity view fresh. Behaviour has to stay identical: the "fades in first" assertion still reads mReverse right after tap() and before ringFlashed() idles the looper, so the order of calls must not change. No new assertions are needed, because the existing tests already cover the flash and its reversal.